Several methods in RandSendUserActivity store a value in a local variable only to use it once on the next line. These are the orientation-fix result, the RecyclerView height and the clicked recommendation string. The extra names add noise without adding meaning. Inline them so the code reads more directly, with behaviour exactly unchanged. This is part of a wider cleanup of the same pattern across the app.

In onCreate, the result of fixOrientation() goes into a local `result` that is checked only once. In the Runnable posted to mRecyclerView, `chatPanelPartMaxHeight` holds mRecyclerView.getHeight() just to assign it to layoutParams.height. In the onItemClick listener, `str` holds recommendList.get(position) only to pass it to mEditText.setText. None of these names adds information the expression lacks, so I fold each into its single use. The other approach would be to keep the locals and give them better names, but that doesn't fit the rest of the cleanup, where the same single-use locals are being removed.

Evaluation order has to stay the same. fixOrientation() still runs only after the SDK and isTranslucentOrFloating() checks, because it sits inside that block. getHeight() is still read inside the posted Runnable, after layout, and the position lookup still happens when the click arrives. No other file depends on these locals. There is no behaviour to test beyond confirming that it builds and the screen behaves as before.